The update check compares the server's result against a bare "0" literal. The screens that call it compare status codes such as "0" and "-1002" the same way, each in its own place. Status codes should be read from one shared definition so that they cannot drift apart. While I'm in the file, the version comparison helper uses cryptic variable names, and these should be made readable without changing any behaviour.

Right now checkUpdateInfo in UpdateManager parses the JSON response and treats the "result" field as success only when it equals the literal "0". Only then does it set updateFlag from isNewer and store the download URL. The callers in MoreInfo and ConferenceGuide repeat "0" and "-1002", and Login repeats "0" as well. One duplicated magic string could diverge silently. I'm switching all of these to the shared ConfStatus constants from the service config package: SUCCESS in UpdateManager, and SESSION_INVALID where the callers handle an expired session. That means importing ConfStatus here and in each caller. A new local constant in UpdateManager alone would just move the duplication around. I still need to check that ConfStatus.SUCCESS really holds "0" and SESSION_INVALID holds "-1002", or behaviour changes quietly.

isNewer only gets renamed: a and b become newParts and curParts, and x and y become newNum and curNum. The logic stays exactly as it is. It splits on dots and walks the longer of the two arrays. It treats missing or non-numeric segments as 0 and returns at the first difference whether the new number is larger. It returns false when the versions are equal. A test should pin these cases: "1.2" against "1.2.0" is not newer, "1.10" against "1.9" is newer, a non-numeric segment counts as zero, and any result other than success leaves updateFlag untouched.